Calling clear() on the metadata decoder deactivates only the items held in its cache, which is the earliest item for each ID. When decode() returns a newer item for an ID that is already cached, that newer item, which is the one in the returned map, stays active after clear(). A caller still holding it can then read native memory that has been released. Every item decode() has handed out since the last clear should fail with IllegalStateException once clear() has run, just as cached items already do.

Today clear() walks cache.values(), calls deactivateNative() on each, empties the cache and then calls clearNative(). decode() takes every item from decodeKLVNative and puts it in the returned outputMap, but it only puts an item into the cache when that ID is not cached yet, so getItem keeps returning the earliest item. Any later item with a repeated ID therefore lives only in the caller's map. The decoder keeps no reference to it, and clear() never deactivates it, even though its native backing is freed by clearNative.

I will keep a second collection, an ArrayList, of every item decode() returns, filled at the top of the loop before the cache check. clear() deactivates everything in that list, empties it, and then clears the cache and native state as before. I am not changing the cache so that it tracks all items, because its job is to hold the earliest item per ID for getItem, and the comment on decode() states that rule. The list also holds items that are in the cache, so each of those gets deactivated through the list. That is the only pass, so deactivating a cached item twice does not come up. The list grows until the next clear, which matches how long the native state lives.

The existing test checks that the cached item is invalid after clear(). I will add an assertion that the newer PLATFORM_HEADING_ANGLE item from the second decode's map also reports isValid() false. I will also update the clear() Javadoc to say that every decoded item is deactivated.